The dialog that asks a guest to log in or sign up has the cryptic class name D_LR. It appears wherever a logged-out user tries something that needs an account: in the story feed, sending posts, following users, notifications, settings and the menu header. Nobody reading a call site can tell what it does without opening the class. I want it renamed to a descriptive name, with every use and every comment that mentions it updated across the project. Users should see no difference: same messages, same look, same behaviour.

In the feed adapter, Adapter_Feed, three click paths fall back to the login dialog when the user is not logged in. The first is the create-story tile, which otherwise starts Ac_Create_Story. The second is tapping your own story, which otherwise runs GetUserStories with type 3 for "me". The third is tapping another user's story, which otherwise runs GetUserStories with type 1 and the item's position. Each fallback builds a D_LR with the activity and a long message string written as Unicode escapes. It then checks getWindow() for null, sets a transparent ColorDrawable background and shows the dialog. The class is imported from the dialogs package.

The problem is only the name. D_LR gives no hint of what the dialog is. Some comments elsewhere have to explain it ("gets the D_LR login prompt instead"), which is a sign the name is doing no work. I am renaming the class to LoginPromptDialog, in the same dialogs package. That says what it is and matches the pattern of a noun plus Dialog, which RegisterDialog already follows. I am not touching the other D_ dialogs, such as D_PostOptions, D_Sendsms and D_Help. Renaming all of them at once would make this change much larger and harder to review. This one is worth doing first because it is called from the most places.

I am doing a plain rename rather than adding a wrapper or alias class that extends D_LR. An alias would leave two names for one thing and postpone the cleanup. It would also invite new code to keep using the old name. A Java rename is checked by the compiler: any call site I miss fails to build. So I don't gain safety by keeping the old name around.

In this file the change is limited to the import and the three constructor calls. The message arguments stay byte-for-byte the same escaped strings, so what users read does not change. The surrounding window handling also stays the same: the null check, the transparent background and show(). The constructor is used in two shapes across the project. One takes a context and a message. The other, in Ac_MP, also takes menuInit. The renamed class has to keep both constructors with the same parameters. The class file itself must be renamed to match the new public class name, and the layout and behaviour inside it left alone.

Beyond this adapter, the same swap is needed in several other places. These include Frag_SavedOnes, the menu-header code alongside RegisterDialog, D_Sendsms, UserListAdapter, NotificationAdapter, Ac_MP and Ac_Settings, plus any other caller that a project-wide search turns up. Comments that name D_LR should be updated too, or they will point at a class that no longer exists. The compiler won't catch those, so a text search for "D_LR" is the check. Variables named d_lr or lrDialog are local names and can stay as they are. Anything that refers to the class by string, such as a ProGuard keep rule or a manifest entry, probably doesn't exist for a plain Dialog, but it still needs a look.

No new behaviour needs a test. What matters is that the project compiles with no remaining references to D_LR. A smoke check while logged out should still show the prompt with the right message from each entry point, including all three feed taps, and a logged-in user should still go straight to story creation or the story viewer.